Several handlers in the settings screen copy a view field into a throwaway local variable before updating it. The background is set through the field and the gravity through the local, so one toggle is touched under two names. This shows up in the motion-check, video-sound and auto-record switches. It makes the code harder to read and review, and it is easy to update the wrong variable later. I want each switch to be updated through a single reference. The visible behaviour, the saved config values and the toast messages must stay exactly the same.

Right now the motion-check success path assigns `move_check` to a local `LinearLayout ll`. It sets the background on `move_check` and the gravity on `ll`. The video-sound enable path does the same with `video_sound`. `autoRecord()` copies `ll_auto_record` into `layout` at the top, and the RecordAudio toggle callback copies `video_sound` into `layout`. In each case the local points at the same object as the field, so behaviour is correct, but a reader has to confirm the aliasing before trusting the update. These locals look like they were once needed for capture inside anonymous callbacks. `move_check`, `video_sound` and `ll_auto_record` are fields, so the inner classes can reach them directly through the outer instance. No effectively-final copy is needed.

The fix is to delete each alias and call `setGravity` on the field, next to the `setBackgroundResource` call that already uses it. I am not adding a helper such as a "setSwitchState(view, on)" method, even though the background-plus-gravity pattern repeats. That would be a broader refactor, with its own risks around the other toggles in this file that I have not reviewed. The goal here is only to remove the redundant names. The same cleanup applies in the camera activity, where `modetype` just mirrors `type`. It also applies in the dialog helper, where `_context`, `filePath` and `fileString` exist only to alias parameters or `savePath`. There I make the parameters final and use them directly. Parameters used inside anonymous classes have to be final for older Java targets, so I mark them rather than drop the modifier.

Edge cases: the field must not be reassigned between the alias and its use, otherwise replacing the local would change which view gets updated. Inside these short blocks nothing reassigns these fields, so the swap preserves the same target. In `autoRecord()` the branches compare `DvrSetting.AUTO_REC` to 1 and 0, and I leave that logic and the saved values "0"/"1" unchanged. The config keys, `DvrSetting.Init()` calls and toasts also stay as they are.

For verification, toggling each switch should still move the knob left when disabled and right when enabled. It should apply the matching background and persist the same config entries as before. The dialog download path should still write the file to the cache path and upload from that same path.